When the learning screen rotates while a filecard's crib is open, the crib comes back, but tapping an image in it no longer opens the image on the new screen. The recreated crib should open its images on the current activity, just as it did before rotation.

BYCribDialog keeps its filecard in the saved state but not the activity, as its class comment says. When the WebView is set up, it builds the BYJavaScriptInterface from a field named `activity`. After recreation, the framework restores the dialog without that field being set again. So the script interface is probably built with a null or stale activity, and `showImage` has no live screen on which to open its image dialog. Passing `getActivity()` instead gives the interface whatever activity the fragment is attached to at the moment the view is built. That is the new activity after rotation. I prefer this to re-injecting the activity from the caller after restore, which is easy to miss. I'll update the class comment to match.

Whether the old `activity` field is still used elsewhere in the dialog needs a look. A test should open the crib, recreate the activity, then call `showImage` through the WebView's registered "BYJavaScriptInterface" and check that an "imageDialog" appears on the rotated activity.